The `post` activity carries redundant boilerplate that IDE inspections flag. There is an explicit `Integer.valueOf` boxing when collecting row ids from a cursor, and an unnecessary `(Uri)` cast when restoring `fileUri` from the saved state. Behaviour should stay exactly the same while the warnings go away and the code reads more cleanly.

When the cursor loop reads titles, it wraps `cursor.getInt(...)` for the `_id` column in `Integer.valueOf` before adding it to `ids`. `ids` is probably a list of Integer, so autoboxing already performs that conversion. The explicit call is noise the linter flags. In `onRestoreInstanceState`, the result of `savedInstanceState.getParcelable("file_uri")` is cast to `Uri`. The generic `getParcelable` infers its type from the assignment target, so the cast is redundant.

I will drop both so the compiler handles boxing and type inference. The compiled behaviour is identical: autoboxing calls `Integer.valueOf` itself, and the inferred generic inserts the same checkcast. A null parcelable still yields a null `fileUri`. I'll confirm that `fileUri` is declared as `Uri` so inference holds. Nothing else needs to change. No new test is warranted beyond confirming that the build compiles and that the existing post-loading and restore paths behave as before.